The user-script test does not follow the path a user takes. It hands the script URL straight to a download helper, so it skips the script dialog's add button, the list of script sites, the page that opens, and the web view's download listener. If any of those break, the test still passes.

Nothing checks the startup migration either. Scripts saved by an older version keep their text in the database row, and the app should move that text into a file when it starts. The test suite should cover both the real install path and this upgrade case.

UserScriptJobsTest sets up a browser activity and serves dark.user.js from a local HttpServer. It then calls DownloadFileHelper.downloadFile(browser, url, null) directly and polls ScriptModeManager until the script appears. That call lands in the middle of the flow. The script dialog, the site picker and the web view's download listener are never touched, and neither is anything the listener checks before passing a download on. Other download tests are moving to the same approach: they drive the web view's listener and the confirmation the download client now shows, rather than calling the client or helper directly. The script test should match.

I'll start from the user's side. I show a ScriptIndexDialog, click its add_button, and take the latest dialog from ShadowDialog as a ScriptAddDialog. In Robolectric, its recyclerView is not laid out inside a dialog, so findViewHolderForAdapterPosition returns nothing. I measure it with AT_MOST specs and lay it out by hand, then click the first row. After idling I dismiss the index dialog. I then assert that the top BrowserFragment's web view last loaded the first site's address, which proves the tap opened the site in the page.

The download listener probably refuses to act when the device looks offline, and Robolectric's default connectivity has no internet capability. So I give the active network NetworkCapabilities that include NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and the ConnectivityManager shadow. Then I fire onDownloadStart on that web view's registered listener with the local URL, a text/javascript MIME type and the script's length. The existing polling loop and the later steps stay as they are: the listing, running on a matching page, switching off and uninstalling. I'll need to check that the script path is not sent through the new confirm dialog. If it is, the test has to confirm it too. DownloadFileHelper and its import can go from this test.

The second case is the upgrade. Older versions kept the whole script in ScriptMode.content with no file. I build such a row: a name, a namespace, a match list with one wildcard-subdomain pattern, and content set to SCRIPT. I insert it through the DAO rather than through ScriptModeManager, because the manager's normal save path would probably write a file and hide the case. FreshDatabase.open() comes first so the row is the only one.

Next I call onCreate on the application to run the startup work. The move probably happens off the main thread, so I poll queryAll() up to 100 times, sleeping and idling between reads, until content is empty. After that I pin down four things. Content is the empty string. The local path starts with PathUtils.getScriptDir(). The file holds exactly SCRIPT, read back with FileUtils. The script is still found by findByUrl for a page under the matched domain. That last check matters because a move that loses the match list, or that leaves the matcher reading content instead of the file, would leave the script installed but dead.

One edge case: onCreate may do other startup work behind consent or similar gates. If the migration sits behind such a gate, the test will only time out, so I should confirm the migration runs regardless. I also need to confirm that running onCreate a second time under Robolectric is harmless.